The Mine screen no longer builds against the current data layer. The user model it keeps is now the single `UserInfo` type. The user, settings and income repositories now hand back standard RxJava `Single` and `Observable` streams. The fragment still uses an old model type and calls with unclear names, so the app cannot compile.

The screen should build and behave as it does today:
- stats, do-not-disturb state, banners and income load as before;
- a failed banner load still shows an empty banner area;
- menu taps still work;
- the header background is still blurred with the same tint.

Right now the fragment keeps its user in a `UserInfo2` field. Its loaders attach callbacks through calls with unclear short names. `getStats()` and `setDnd(...)` take a `ResponseCallback` through `.b(...)`. `getDndConfig`, `getBanners` and `getIncome` take a `ResponseObserver` through `.h6(...)`. The banner chain falls back to `BannerData.EMPTY` through `.z4(j_2.t3(...))`. The header blur is a chain hanging off `h.a.a.d_2.c(getActivity())`, with 8, 8, the colour `#bbFF6D6D`, the bitmap and `top_bg` as its arguments. The menu listener is declared as `BaseQuickAdapter.OnItemClickListener`.

None of this lines up with the model layer any more. `UserApi` now returns `Single<ApiResponse<UserInfo>>` and no longer knows `UserInfo2`. `UserRepository.getStats()` and `SettingRepository.setDnd(...)` return `Single`. `getDndConfig`, `getBanners` and `IncomeRepository.getIncome()` return `Observable`. The fix is to switch the field to `UserInfo` and use the standard RxJava operators.
- Both callback styles attach through `subscribe`.
- The banner fallback becomes `onErrorResumeNext(Observable.just(BannerData.EMPTY))`.

I keep the existing `ResponseCallback` and `ResponseObserver` subclasses exactly as they are. The point is to make the screen compile, not to restyle it. Rewriting those into lambdas would touch every success and failure branch for no gain. Converting the `Single` results to `Observable` just to share one observer type would do the same. The blur becomes an explicit `Blurry.with(...)` chain: `radius(8)`, `sampling(8)`, the same colour, `async()`, `from(bitmap)`, `into(top_bg)`. The menu listener moves to the adapter library's `listener.OnItemClickListener`. Its `onItemClick(BaseQuickAdapter, View, int)` body stays untouched.

A few behaviours deserve attention.
- **Do-not-disturb.** With `READ_CACHE` set and a kept config, `getDndConfig` emits the cached value and then the fresh one. `onNext` may therefore run twice, and the second value wins, which is fine for `dndSetting`.
- **Null defaults.** `getDndConfig` and `getStats` pass `null` as the default to `ApiClient.call`. RxJava 2 refuses null emissions, so how `ApiClient.call` handles an empty reply with a null default still needs a look.
- **Banners.** `getBanners` ignores `refreshCache` and already defaults to `BannerData.EMPTY`. The `onErrorResumeNext` still matters for network errors, because it keeps the banner area in its empty state rather than surfacing an error.
- **Failures.** `setDnd` must keep leaving `dndSetting` unchanged on failure and showing `R.string.set_failed`. A failed stats call still leaves the counters alone.

Other code has to follow.
- Wherever the fragment reads the `userInfo` field, it needs checking against `UserInfo`'s getters: `getAvatarUrl`, `getNickname`, `getDisplayId`, `getVipLevel`, `getVerifyStatus` and the rest. Fields that `UserInfo2` had may be named differently or be gone.
- Other screens that still refer to `UserInfo2` probably need the same treatment.
- The build needs the Blurry dependency.
- The adapter library version must be one that puts `OnItemClickListener` in its listener package.

A test should pin down four things:
- the fragment compiles and starts;
- a banner request that errors leaves the banner area in its empty state rather than crashing;
- a cached-then-fresh do-not-disturb emission ends with the fresh config in `dndSetting`;
- a failing `setDnd` shows the failure toast and leaves `dndSetting` as it was.

Tapping menu items should still reach the same actions, and the header should still show the tinted blur once the avatar bitmap loads.